Screens that open the series detail, movie detail and player activities pass their intent extras under hand-typed string keys such as "SERIES_ID" and "TITLE". A typo or rename on either side silently drops the value. Keys should be defined once and shared by sender and receiver.

Right now the series list's onItemClicked builds an Intent for SeriesDetailActivity and puts "SERIES_ID", "TITLE", "POSTER" and "PLOT" as literal strings. A comment there warns that any rename must be mirrored where SeriesDetailActivity reads them, and that warning is the problem. Home, favorites and search repeat these literals for series (favorites and search without "PLOT"), and the same pattern holds for movie detail and player extras. Nothing ties a sender's key to the receiver's key, so a mismatch only shows up as a missing title or id at runtime. I'll have each activity own its keys as public constants in its companion object. That way senders reference SeriesDetailActivity.EXTRA_SERIES_ID and friends, and a misspelling becomes a compile error.

The constant values probably stay the same strings, so existing behaviour doesn't shift. The activities also need to read with the same constants. That is work beyond this file, and I still need to check each getXxxExtra call. Once the constants exist, the old warning comment is obsolete.

A test should pin down that launching the series detail from this fragment delivers the id, title, poster and plot under the activity's own keys.